In the menu screen tests, the steps that open the quit confirmation are copied four times across two tests: pick the exit entry in the main menu, then wait for the dialog state. When the menu layout or state numbers change, every copy has to be edited. These steps should live in one place so the tests read clearly and stay easy to maintain.

Today the first test brings up the quit dialog three times. Each time it calls MidletHarness.choose(menu, 5) and then MidletHarness.waitState(menu, 12), and it dismisses the dialog between rounds, first with STAR and then with a tap near the bottom-left. After each dismissal it waits for state 11. On the last round it presses POUND and expects the MIDlet to be destroyed. The pointer test opens the dialog once more and confirms with a tap near the bottom-right. So the same two-line pair appears four times, and the magic numbers 5 and 12 carry no name. That is easy to get out of sync.

I'll pull the pair into a small static helper in the test class. It will take the HoodiesMenu, throw Exception like the harness calls, and have a short doc comment saying it picks exit game and waits for the quit dialog. Each call site then becomes one readable line. I'm keeping it in this class instead of MidletHarness because only these quit tests need it, and it can move later if other tests want it. Behaviour must stay identical: same option index, same wait state, same order. The dismiss and confirm steps stay inline, because they are exactly what each test varies.